The QR-scan menu handler in IssueBookActivity declares a throwaway local Intent in each branch (intent1, intent2, intent3) only to pass it once to startActivityForResult. This clutters the code and trips "redundant local variable" inspections. The handler should read more cleanly, with the same launches of QRCodeActivity for REQUEST_QRCODE and the same toasts and QR_CODE_TYPE values as today.

Today the menu click handler sets QR_CODE_TYPE to 2, 3 or 4 for student_qr, staff_qr and management_qr. The student branch only launches when userType is 4 and the staff branch only when userType is 3. Otherwise they toast "Select Student" or "Select Staff". Management always launches. Each launch builds a named Intent for QRCodeActivity and passes it straight to startActivityForResult with REQUEST_QRCODE. The Intent is never changed or reused, so the variable adds nothing. The same inspection cleanup is going through other classes too, such as the view holder return in CommentsAdapter and the date string in IssuedBooksActivity.

I'll build the Intent inline inside the startActivityForResult call. I could pull the three launches into one shared helper, since they are identical. But that would change the handler's structure more than a tidy-up calls for, and the branches still need their own conditions and QR_CODE_TYPE assignments. Behaviour must not move. The userType checks, the toast texts, the request code and the order of the QR_CODE_TYPE assignments stay exactly as they are. A test or manual check should confirm that each menu item still opens QRCodeActivity, or shows the matching toast, under the same userType values.